Across the codebase, strings are assembled with long chains like `new StringBuffer(x).append(...).append(...).toString()`. This is hard to read and maintain. I want these rewritten as ordinary string concatenation, beginning with `Schiff`'s `infoPane` and `toString`. The text produced must stay exactly the same.

In `Schiff`, `infoPane` builds its text in three steps. The first step wraps `Typ` and each later step the previous result in a new StringBuffer, appends the pieces for type and name, Groesse, and Ladung/MaxLadung, and converts back to a String. `toString` uses the same pattern to produce "Typ Name (Nummer)". Nothing is wrong with the output. The chained calls just hide what the text looks like. Using `+` expresses each line directly, and the compiler produces the same text. I keep the three separate `set` assignments so the line structure is still easy to see.

Concatenation turns null fields and numbers into text the same way `append` does, so the output should not change, except that `new StringBuffer(Typ)` throws when `Typ` is null while `Typ + " "` gives "null ". One thing to check is that `Typ` is a String. If it were a number, `new StringBuffer(int)` would set a capacity instead of appending the value. With the `+` version, a leading `Typ + " "` on a number would simply print it.

The same rewrite applies in the other classes too. A test should check that the `infoPane` text and `toString` output match the old output exactly, including when fields other than `Typ` are null.